The summary shown for a privileged summon-entity action always clamps the count to 8. Once the maximum summon count is configurable, the preview can disagree with what actually gets summoned. The summary should respect the same configured limit.

Right now `summarize` for "brain:admin:summon_entity" reads the count through `args.integer("count", 1, 1, 8)`. The upper bound of 8 is a literal. If someone requests 20 and the server allows more, the summary still says "Summon 8x ...", which misleads whoever approves the action. I want the bound to come from the same config value the executor uses, `PrivilegedConfig.MAX_SUMMON_COUNT.get()`, read at call time so a reload takes effect. Keeping a second literal in sync with the config would just reintroduce the drift.

The summon handler elsewhere in this class probably has the same hardcoded 8 and still needs a look so both paths share the limit. The config entry itself must also exist, probably with a minimum of at least 1 so the clamp range stays valid. A test should set the config above 8, pass a larger count, and check that the summary's number matches the clamped value from the config.